On the push settings screen, tapping the service-push or event-push toggle before the user's push info has loaded crashes the app. After a push setting is saved, the local flags and toggles can also drift from what the server actually holds. Taps before loading should do nothing, and the screen should reflect the server's state after each save.

The click handler for btnServicePush and btnEventpush reads pushInfo.isServicePush() or isEventPush() and then flips the value. pushInfo is only assigned when requestUserPushInfo succeeds. A tap before that fetch finishes, or after it fails, dereferences null. I am adding a guard at the top of each of the two cases that breaks out when pushInfo is null. That way an early tap is ignored instead of toggling a default state the server never confirmed. Disabling the buttons until the load completes would also work, but it means tracking enabled state across the whole lifecycle. A local check is smaller and covers the failure path too.

In the save response callback the code currently only calls responseEntity.getResult() and discards it. I am adding a call to observeMyTeam() so the screen re-reads the server state and the toggles match it. I still need to confirm that observeMyTeam actually refreshes pushInfo and the toggles. Tests should show that a tap with pushInfo null changes nothing and does not throw, and that the screen re-syncs after a save.